Three things go wrong in the persistence manager. If creating a group of FFS files fails partway, or before init, the files already opened are never closed. A scheduled task can start before it is registered. Paths resolved into a subdirectory come back relative to that subdirectory, so the subdirectory name is lost and files probably end up in the wrong place. Each should behave correctly.

In createFFS0 the group joins resources only after every createFFS call and group.init() succeed. An exception partway through therefore leaves the opened FFS untracked. Moving resources.add(group) up is not enough by itself, because FFSGroup.close() walks the array snapshot, which stays null until init, so an early close closes nothing. I am changing close() to walk list, so every added member is closed whether init ran or not. The array field comment must drop its claim that close before init closes nothing. In the scheduling code I register the task before calling s.schedule(). A task that runs or finishes immediately, or on another thread, probably expects to be registered already.

resolvePaths currently returns each path relative to subDir itself, which removes the subdirectory component. It should be relative to the save dir, so I resolve against subDir.getParentFile(). Tests should check that a resolved path keeps the subdirectory prefix, that FFS files created before a failed init get closed, and that closing a group before init closes its members.